A circle's page shows the circle's details but never lists its posts. The same is true of a topic's page. The post lists stay empty because nothing loads them when the page opens, and their loading and empty states are never reflected. Both pages should show their posts when opened.

CircleArticleFragment has a refresh() method that resets pageNum to 1 and reloads. As far as I can tell, nothing calls it when the fragment first becomes visible. It only runs from the pull-to-refresh action. Its onLoadStatusChanged also listens for the wrong request code, "openAPI/forum/post/recommendList", with a hash pre-check in front of it. So even when a load does happen, status handling for the list's own request, "openAPI/forum/circle/hotOrNewestList", is ignored. TopicArticleFragment has the same two gaps. Its first-page load sits in loadFirstPage instead of the base class's lazyLoadData hook, and it matches the recommendList code instead of "openAPI/forum/topic/hotOrNewestList".

I'll override lazyLoadData in the circle fragment to call refresh(). That reuses the existing page reset instead of adding a second entry point. I'll also match the hotOrNewestList code with a plain equals and drop the hash check, which adds nothing. The topic fragment gets the matching rename and request-code fix, and onReload delegates to lazyLoadData. Tests should open each detail page and wait for the seeded post title to appear. The comment test can use the same text check instead of reaching into the adapter.